Group membership lookups are inconsistent: the code that lists members, updates twincodes and exports data asks a group for its members under different names and expects an ArrayList back. There is also no way to find one member by its peer twincode id.

Today getMembers(int state) builds a java.util.ArrayList but declares java.util.List as its return type. It holds the group lock, walks conversations.values() and keeps only those whose state matches. The callers in the list-members, twincode-update and export code assign the result to ArrayList or index into it. They also call getDescriptors, getConversations and listMembers, which probably do not match anything on the group. Rather than add aliases or casts at each caller, I will narrow the declared type to ArrayList, since that is what the method already builds. Then every caller can use getMembers. Each call still returns a fresh copy, so callers can iterate without holding the lock.

I also need a synchronized lookup that scans the same map and returns the conversation whose status.id equals the given UUID, or null when none matches. The map is probably not keyed by that id, so a linear scan is the simple choice. It is cheap for group-sized sets. A null argument would throw, because equals is called on it. Whether status can ever be null needs a check. A test should show that getMembers filters by state and returns an independent ArrayList. It should also show that the lookup finds a member and returns null for an unknown id.